Several composable content classes in the backup UI, including KeyActionContent2, implement an unclearly named three-argument interface, n6.f_2, through a method named d. They also cast click handlers to n6.a_2. Callers and readers cannot tell from those names that these are ordinary composable lambdas and plain callbacks. The classes should instead present themselves through the standard Kotlin function interfaces that the rest of the composable calling convention expects, without any change to what they render or how their segmented rows and buttons behave. This makes the code easier to follow and removes the dependence on the opaque aliases.

KeyActionContent2 currently implements n6.f_2 and puts all its work in d(scopeObj, composerObj, changedObj). That method switches on mode to build the decrypt, encrypt, import or create button content, or one of two segmented rows. In the segmented-row branches, it gets a PassphraseStateAction from the composer's remembered slot, or creates and stores one. It then casts that object to n6.a_2 before passing it to s4_2.a as the onClick for each segment. Neither name says what the type is. By how it is used, n6.f_2 is probably a three-argument function type and n6.a_2 a no-argument one. The standard names for these are Function3 and Function0 in kotlin.jvm.functions.

I plan to switch the class to Function3<Object, Object, Object, Object> and rename d to invoke, keeping the same parameters and body. I will change the two casts in each segmented-row branch to Function0. A wrapper that forwards d to invoke would keep both names alive. It is probably not worth it, because the sibling classes (FileCardContent, ImportKeyPage, ImageDetailPage, SignScreen) are moving the same way. They also change n6.c_2 casts to Function1 and n6.f_2 implementations to Function3, so the aliases should go together rather than being half-bridged. The casts only hold if PassphraseStateAction actually implements Function0. I still need to check that it does, or that it is being changed to. Otherwise the cast fails at runtime with ClassCastException, not at compile time.

Other code also has to follow. Anything that calls .d(...) on a KeyActionContent2 needs a look, since that call no longer compiles. The a1.m_2.d wrappers that receive new KeyActionContent2(...) in ImportKeyPage and ImageDetailPage must accept a Function3, not n6.f_2. The imports for Function0 and Function3 need adding in place of the blank line after the R import. The cached-slot pattern is unchanged: the composer.H() lookup, the comparison with the empty sentinel, and the c0 store. The first-segment shape index 0 and second-segment index 1 also stay as they are.

A test should confirm that KeyActionContent2 is an instance of Function3. It should check that invoke renders the same content for modes 0 through 4 and for a mode outside that range. For modes 1 and 2 it should show that clicking each segment runs the matching PassphraseStateAction: state indices 1 for the first row's first segment, and 4 and 5 for the other row. It should also check that recomposing with the same state reuses the cached handlers instead of creating new ones.